Several tests each fetch a section's items their own way. Some call a helper on the music test host, and others copy the same inline listener-and-poll loop. Section items should be loaded through one shared test helper, so every test waits for the data the same way and the duplicated fetching code goes away.

This podcast detail test builds its pager from the podcasts section. It gets the items from `MusicTestHost.listItems("podcasts")`. The photos and articles tests do the same job inline: they call `DataManager.instance().getItems` with an anonymous `ItemsListener`, store the container in an `AtomicReference`, and poll up to 200 times, sleeping 25 ms and idling the main looper each time. So the same "wait for the section's items" logic lives in at least two forms, and it has nothing to do with music.

I am putting a general `Await.sectionItems(section)` next to `AppTestRunner`, in the base test package, and pointing every caller at it. In this file that means adding the import and swapping the call inside `openPager`. The intent, the index 0 and the settings service stay the same. The soundcloud, premium, headset and background-playlist tests get the same swap, and the photos and articles tests lose their inline loops and the imports that only those loops used. Whether `MusicTestHost.listItems` still has any callers needs a look, and it probably can be deleted. The helper should fail clearly if items never arrive, instead of returning null. The existing assertions, such as photos having 3 items, show it returns the full list.